The account-check service in ActCheckServiceTest's scope mishandles a few difference cases. Viewing a points order ("01J") that exists only at BFB with no user crashes instead of showing the amount with no balance. When BFB settles a withdrawal that the platform holds as failed, batch checking neither shows nor takes off the BFB amount, so the user keeps money BFB paid out. Disposal records written by batch checking get wrong before and after balances. Checkers need correct figures and correct user balances, so all three should be fixed and covered by tests.

In queryActCheckInfo, the "01J" branch always computes the last usable balance as the user's usable balance plus the BFB amount. When no user can be resolved, the usable balance is null and that addition fails. The branch where the platform record is not done only copies the BRH transaction type. It sets no amount and no last balance, so a withdrawal BFB settled but the platform failed yields no change. In batchActCheck, after a successful DifferenceDispose, the info is re-queried, so the row reflects the state after disposal rather than before it.

For "01J", I guard the addition: with no usable balance the amount is still "+" plus the BFB amount, but the last balance stays unset. I don't invent a zero balance, because "no user" is not the same as "balance zero". In the not-done branch, when a BFB record exists, I set the amount to "-" plus the BFB amount and subtract it from the usable balance. That is what BFB actually moved. In the batch loop I drop the re-query and keep the info from before the disposal, matching what singleActCheck already does.

Re-querying is not the only thing behind the disposal-record balances. The recharge-add disposal and the withdrawal-return disposal both rebuild the before balance by adding the transaction amount to the current usable balance. Both of those credit the user, so the balance before is the current one minus the amount. I flip both to subtract, and fix their example comments to match. CheckServiceTest's assertAgreed then gets stronger too: the disposal record should run from 1000.00 to the user's current usable balance.

Edge cases:
- A not-done platform record with no BFB record must keep its old behaviour, so the new amount logic applies only when bfbPo is present.
- The "10" override that follows these branches still runs after them.
- For the null balance, the test has to compare with Arrays.asList, because List.of rejects nulls.

In ActCheckServiceTest I add two cases.
- First, a bfb_transaction_record for J002 of type "01J" with amount 3 and no user anywhere. Querying it should give "+3.00" and a null last balance.
- Second, in the batch test, a platform withdrawal P004 of 7.00 for tomorrow with a status of "20", which BFB settles. Batch "R" should still count 3, and the R003 disposal record should read pre 1000.00 and behind 1030.00. Batch "P" should then count 3: P002 merged with its twin, plus P004. P004's detail should reach status "4", P003 should stay refused at "30", and the user's balance should end at 1023.00. That is the 30.00 credited minus the 7.00 taken off.